On the teacher "create class" screen, tapping the campus selector can crash the app. This happens when no campus exists, or when the tap comes before the campus data has loaded, because the list's adapter has not been built yet. Tapping the selector in that state should just do nothing, rather than crash.

Two click listeners open the campus list. One is on myClassTeacherCreateTv2, and there is a second one further down. Each one makes the RecyclerView visible and calls notifyDataSetChanged on myClassTeacherCreateAdapter, but only after checking that the list is GONE and that the label text is not "暂无添加校区". The adapter only exists when at least one campus exists. The existing comment admits that the guard relies on initData having already set the label. If the tap comes before that text is set, or if the label holds anything other than that exact string while the adapter is still unbuilt, the call on the adapter throws a null pointer exception.

I could try to make sure the label is always set early, but that keeps the guard tied to the UI text and to timing. It is simpler to check myClassTeacherCreateAdapter != null directly in both listeners and keep the label check next to it. I'll also update the comment to match. A test should click both triggers before any campus data arrives. It should confirm that there is no crash and that the list stays GONE.